The start-the-app test helper that waits for the next screen stops too early. It hands back any started intent, including ones that leave the app, such as a permission or system request. Delayed posts on the main looper also never run, because the clock does not move. It should wait only for the app's own activities, so the launch flow can be followed reliably.

Right now `settle()` loops for up to 5 s. Each pass it calls `idle()` on the main looper's shadow, then returns the first intent from `getNextStartedActivity()`. Plain `idle()` runs only what is already due. So anything the app posts with a delay, such as splash timers or handler `postDelayed` calls, never fires, because Robolectric's paused clock does not advance. The other problem is that any started intent ends the wait, including implicit ones with no component. Those point outside the app, and the caller probably passes the result to `start()`, which needs `getComponent()` and would fail on null.

I'll switch to `idleFor(Duration.ofMillis(20))` so the looper clock moves roughly in step with the real `Thread.sleep(20)`. `AppTest.idleUntil` gets the same treatment at 10 ms a step. Intents without a component get skipped, but I'll print them so it's visible what the app asked the system for. I'm not failing on them, because the app's permission requests are expected. A test should pin down that a splash whose next screen comes after a delay now yields the app activity, not null or an external intent.